In the CleanHUD info config screen, the control height is set in two ways. The Text Size label already uses the shared control height constant. The navigation buttons (Prev, Next, All ON, All OFF), the text-size cycle button, and the Apply and Done buttons each hard-code a height of 20. If someone changes the shared height, the buttons will stop matching the label and each other, and the row will look misaligned. All controls on the screen should take their height from one source, so the layout stays consistent when that value is adjusted.

Right now `init`-style layout code in CleanHUDInfoConfigScreen builds its widgets with `bounds(...)` or `create(...)` calls. The literal 20 is the height argument for the Prev and Next page buttons, the All ON and All OFF buttons, the text scale CycleButton, and the Apply and Done buttons. The Text Size StringWidget is the only widget on the navY row that passes CONTROL_HEIGHT, so the class already has a constant for this. It is probably 20 today, which is why nothing looks wrong yet. But the two sources can drift apart. Editing the constant would resize only the label, and the buttons beside it would keep their old height.

The fix is to pass CONTROL_HEIGHT everywhere the literal 20 stands for a control's height. I'm leaving the widths (74, 86, applyWidth) and the horizontal offsets (82, 164, 246, 328, 404) alone. They describe horizontal spacing, not height, and pulling them into constants belongs to a separate, larger cleanup. The vertical offsets `navY + 6` for the label and `buttonY + 30 - 4` for Done also stay literal. They are spacing values, not control heights. I could tie them to CONTROL_HEIGHT, but that would change behaviour if the constant ever differed from 20, and this change is meant to preserve the layout. Adding a second constant just for button height would bring the inconsistency back in a different form, so reusing the existing one is the right choice.

Behaviour should be identical as long as CONTROL_HEIGHT equals 20. I still need to check its declared value before committing. If it is something else, this change visibly resizes the buttons, and that would need a deliberate decision. Other parts of the screen, such as the column rows built elsewhere, may also use hard-coded heights. Those are worth a look, but this pass only touches the nav, cycle and apply/done controls. Nothing outside this class should be affected, because the constant is presumably private to the screen.

For testing, I'd build the screen at a few window sizes. The check is that every button on the navY row has the same height as the Text Size label, and that Apply and Done render with CONTROL_HEIGHT. A quick manual check is to change the constant temporarily and confirm that all of these controls resize together. Paging, All ON/All OFF, and saving through Apply and Done should behave as they did before.